The banner and ad pagers depend on a project-local base pager adapter rather than the standard AndroidX pager adapter. We want them to build directly on the library type. That removes an extra in-house layer and keeps the pager code consistent with the rest of the AndroidX setup.

BannerAdapter currently extends BasePagerAdapter from the project's pager package, and so does AdPagerAdapter. That base class probably wraps androidx.viewpager.widget.PagerAdapter and adds little of its own. I would rather have these adapters extend PagerAdapter directly, so I'm switching the import and superclass in both. The file already imports ViewPager from the same AndroidX package. I'm not keeping a thin subclass, because it would still hide the library contract behind a project type.

The risk is that BasePagerAdapter supplied something these adapters rely on. That could be a default isViewFromObject or destroyItem, or a helper. I need to check that BannerAdapter and AdPagerAdapter override every abstract method PagerAdapter requires, namely getCount and isViewFromObject, and that destroyItem is overridden too, because PagerAdapter's default throws. If nothing else uses BasePagerAdapter, it can probably go. A test should confirm that both pagers still instantiate pages and load images, that banner taps still open the store page or the category screen, and that swiping away pages does not crash.